The storage-permission-denied bottom sheet isn't reliably usable. It binds its views through a holder type made for an unrelated favourites item, so what the screen does depends on argument order rather than on the views' names. It is unclear which view gets the description text and which button responds, and at least some of the Allow, Deny and "open setting" buttons do nothing. I want the message to show the allow description with the app name filled in. Allow and "open setting" should ask for storage permission again and close the sheet. Deny should just close it. Each path should log its own analytics event.

Today `createContentView` inflates the denied-permission layout and looks up six children in turn: allow_button, btn_open_setting, content_container, deny_button, message and title. `missingId` is updated before each lookup, so a failure names the first absent view. The views are then handed positionally to `FavoriteItemBinding`. In `onViewCreated` the code reads `artist` for the description text and casts `coverBorder` to `CornersButton` to attach an `ActionClickListener`. The only thing linking those names to real views is constructor argument order, and the inline comment admits as much. It is unclear which views they actually land on. Only one button gets a listener, so the others have no handler.

The fix is to stop borrowing that binding. I'll give this layout its own binding type with fields named after the ids: allowButton, btnOpenSetting, contentContainer, denyButton, message and title, with a ScrollView root. Its constructor takes arguments in the same order the lookups already run, so the lookup chain and the missing-view exception stay as they are. `onViewCreated` can then set text on `message` and wire each button by name. Patching the existing cast or the argument order would only move the same guesswork around.

While I'm here I'll drop the explicit `<View>` type argument on each `ViewBindings.findChildViewById` call. The locals are declared as `CornersButton?`, `LinearLayout?` and `TextView?`, and forcing `View` fights those declarations. Letting the generic infer from the declared type fixes that. The same cleanup applies at the other call sites that pass `<View>` explicitly, such as LibraryFragment and ForYouFragment. The sibling no-tips dialog has the same kind of borrowed binding, so it gets its own typed binding with a named btnOpenSetting.

For behaviour, Allow and "open setting" share one listener. It logs "Permission1_OpenSetting", calls `requestStoragePermission(false)` on the parent when that parent is a `StoragePermissionFragment`, and then dismisses. Deny logs "Permission1_Deny" and dismisses. The message keeps using `music3_guide_allow_description` formatted with `app_name`, and the "Permission1_PV" page-view event still fires at the end of `onViewCreated`. I'm not fully sure what the boolean passed to `requestStoragePermission` controls, so I need to check that `false` is right for a retry from this dialog.

Edge cases. If the dialog is hosted by something other than `StoragePermissionFragment`, the safe cast yields null. The request is skipped and the sheet still dismisses, which is better than crashing but leaves the user without a retry. `binding28!!` stays, because the binding is only ever set in `createContentView`. Calling dismiss right after the request should be fine, but I'll confirm the parent's request flow doesn't rely on this dialog still being attached.

A test should check three things. Tapping Allow and tapping "open setting" each log the OpenSetting event, reach the parent's `requestStoragePermission(false)` and dismiss. Tapping Deny logs the Deny event and dismisses without requesting. The message view shows the description with the app name. It should also confirm that a layout missing one of the ids throws with that id's resource name, and that the first missing view is the one reported.